Several adapters still cast the results of view lookups by hand. Examples are `(ImageView) holder.getView(...)` in the stock list and similar casts around `findViewById` calls. These casts are redundant, clutter the code and trigger lint warnings. Clean them up so the adapters read plainly and behave exactly the same.

In `StockAdapter.convert`, the logo is loaded with `ImageLoader.loadImage(mContext, bean.getLogo(), (ImageView) holder.getView(R.id.iv_img))`. The `ImageView` import exists only for that cast. The sibling adapters have the same pattern: `ProductAdapter2` casts to `MyEditText`, and `LogisticsAdapter` casts each `findViewById` result. The view-holder's `getView` and `findViewById` are probably generic over the return type, so the compiler can infer the target type and the casts add nothing. Dropping them keeps the types and runtime behaviour identical. If the inferred type were wrong, the failure would still be a ClassCastException at the same point.

In this file, I remove the cast and the now-unused `ImageView` import. The argument type of `ImageLoader.loadImage` should still be checked so the call resolves to the right overload without the cast. There is no new logic to test. A compile plus a quick look that the stock list still shows logos, names, prices and stock counts is enough.